Some identifiers in the category list screen tell a reader nothing about what they hold. The login view model is called viewModel3. The recursive helper that files a category by level calls its parameter box. The top-level list passed to the display call is called exiList. The filter screens have the same problem with names like atab, liss, stat, ve and searchat. I want these renamed to say what they hold, so the level-matching and login-redirect logic can be read without tracing types. Behaviour must not change at all: same recursion, same stored entries, same login reset, same displayed list.

Right now CategoryListFragment holds an activity-scoped LoginViewModel2 under the name viewModel3. The bookmark click handler calls resetLoginState on it before it adds LoginFragment for a user who is not logged in. The name suggests there are two other view models to tell it apart from, and it hides what it is for, so I am renaming it to loginViewModel. addCategoryLevel takes a Categories named box. It compares box.level with the requested level and builds an AMSPageListValue from name, id, parent and image. It stores that page under the id, or recurses with level + 1 when the category's level is higher. Calling the parameter box makes that recursion harder to follow, so it becomes category. In the API callback, the lambda over listToShow names its value exiList, which is unclear. That list is the top level that was just cached with setCategoriesData, so topLevel says what it is.

I am keeping this to pure renames instead of also cleaning up the suspect logic these names surround. That logic includes the `!!` on the id inside a try whose catch only prints a stack trace, the map still being stored for the level after that failure, and the string expression in the catch that does nothing. Each of those would change behaviour and deserves its own review. The comments already describe this behaviour, and they stay accurate after the rename. Mixing fixes into the rename would make it much harder to check that nothing else moved.

The edge cases are all about not changing meaning. A null level still stores nothing. A level below the starting one still stores nothing. A level above it still recurses with the same object. Smart casts on category.level work the same as they did on box.level because the parameter is still a val. Inside the pageModel apply block, names like itemTitle and itemId resolve against pageModel, and category does not collide with any of its members, which I should confirm. loginViewModel must not shadow anything inherited from BaseFragment, which probably has its own viewModel property.

The filter screens, FilterFragment and CategoryFilterFragment, get the same treatment in the same pass. The onSearchFinished parameter becomes text. The loop variable atab becomes section. liss becomes sectionsById, subItemName becomes subItem, and stat and ve become matches and selectedValue. The parameter rename on an override is legal either way, but a call to onSearchFinished with a named argument would then depend on the type it is made through, so I need to check the base class and its callers. No test should need changing. A check that the app still compiles, plus a level-mapping test that feeds in categories at, above and below the requested level and with a null level, would pin the behaviour as unchanged.